When adding a playlist from a local file, the fragment goes ahead and creates the playlist even if no file has been picked. It should instead stop and show a "select file" error on the pick-file button, so users cannot save an empty or broken playlist. The stream opened to decode a picked image should also be closed once it has been used.

Today the save flow in AddPlaylistFragment checks the URL only when playlistFromWeb is checked. It reports a blank URL and a URL that fails the pattern match through inputPlaylist.error. In file mode the comment says outright that the cached path in selectedPlaylist is used unchecked. That means a null or empty path reaches the "Playlist local create" step. I am adding a third guard after the two URL guards. When selectedPlaylist.isNullOrEmpty() and the web option is not checked, it sets btnPickFile.error to R.string.select_file and returns from the launch block, which mirrors the early returns already there. I also update the comment so it states the new rule. The error belongs on the button because the text input is not where a file is chosen. I still need to confirm that R.string.select_file exists and that the button type shows an error sensibly.

Separately, the image-caching helper decodes a bitmap with BitmapFactory.decodeStream and never closes inputStream. I close it right after decoding, using a safe call because the stream is nullable. A try/finally or use block would be sturdier, but a plain close keeps this small. Tests should cover file mode with no selection, which must stop with the error, and file mode with a cached path, which must proceed.